The test that checks which parameters a catalog query uses builds its query with the plain toolkit PsqlQuery. The query's psqlQuery field now expects the report-side query type, so the test no longer matches production usage. It should build the query the way the real code does.

ParseParametersForQueryTest sets up a web-service query "WQ" with the SQL "select * from Op1", assigns a new toolkit.db.PsqlQuery to q.psqlQuery, and adds an Op1 table with connection "Op1" to vTables. The psqlQuery field is probably moving to the RptPsqlQuery type in jet.universe.psql. ReferenceResourceTest and ReferToolTest are getting the same swap, which suggests the old assignment either no longer compiles or builds a less realistic object. The fix is to construct RptPsqlQuery and change the import. I keep PsqlTable from toolkit.db because the table setup does not change.

I considered leaving the base type and relying on it being assignable. Mirroring the other tests keeps them consistent and exercises the report-side class that production builds. RptPsqlQuery probably still exposes vTables, since the sibling test adds to it, but that is worth checking. The test should still pin down that the Region request element and the Op1 operation show up as the query's parameters.